MultiLambda stores its callback as the concrete internal Lambda class, so a caller can only pass a compiler-generated lambda subclass. Other function objects that implement the Kotlin function interfaces cannot be handed in. The field and the general constructor should accept any Kotlin function value.

Today MultiLambda declares `callback` as `kotlin.jvm.internal.Lambda`, and its general constructor (used for kinds 0, 1 and 6) takes the same type. That ties callers to one implementation class rather than to the function contract. A hand-written class that implements Function0 or Function1 directly does not extend Lambda, so it cannot be passed. The sibling classes point the same way. SwitchLambdaOne has the same `Lambda callback` field and gets the same treatment. ContactLauncher, ThresholdCheck and others are moving to the standard `invoke()` name so they actually satisfy Function0. Those classes will only be usable here once the field type is loosened.

I am widening to the marker interface `kotlin.Function` rather than to a specific arity such as Function0 or Function1. This class seems to hold callbacks of different shapes depending on `kind`. Code that invokes `callback` will probably need to cast it to the right FunctionN per kind, and each such site needs a look. A test should construct MultiLambda with a non-Lambda Function implementation for each supplied kind and check that the callback runs.